Every file download in the app hardcodes its own connect and read timeouts. UnitWordActivity uses 15000 and 20000 ms, UnitBookActivity writes them as 15 * 1000 and 20 * 1000, and other downloaders repeat the same numbers. Tuning the timeouts means hunting down every copy. We want one shared value that all downloaders follow.

In UnitWordActivity, both download paths open a connection and set the same literals, 15000 ms connect and 20000 ms read. One is the fresh download through URLConnection into a BufferedOutputStream. The other is the resumable one that seeks a RandomAccessFile and sends a RANGE header. UnitVideoActivity, DownloadSingleFileManager and UnitBookActivity repeat the same pair, sometimes written as 15 * 1000. Nothing ties these copies together, so one of them could quietly drift from the rest. I'll replace each pair with Constant.CONN_TIME_OUT and Constant.READ_TIME_OUT. The project already has a Constant class, which is the natural place for this rather than a private field per activity or a helper that builds connections. A helper would also have to cover both the plain URLConnection and the HttpURLConnection cases.

The constants must stay int milliseconds, because setConnectTimeout and setReadTimeout take ints. Their values should stay 15000 and 20000 so behaviour doesn't change. I still need to check that Constant is imported, or already in scope, in each of the four files. A test should confirm that opened connections report exactly those timeouts.